IndexedReleaseAction in the auth UI does not compile. It implements an interface, G3.a_2, that cannot be resolved. It calls setUserId statically on AuthSession and returns v3.w_2.a, whose meaning is unclear. The action needs to build as a standard Kotlin no-argument callback that still sets the session user for positive ids.

The class stores a userId. When invoked, it sets that id on AuthSession only when the id is greater than zero, so zero or negative ids leave the current user as it is. The class is typed against G3.a_2 and returns v3.w_2.a. Those names are unclear and do not resolve to anything usable. The code also fetches AuthSession.INSTANCE into a local and then ignores it, calling setUserId as though it were a static member. Since AuthSession is probably a Kotlin object, the natural call from Java goes through the instance. I'll implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call instance.setUserId(userId). That way Kotlin callers can pass this action wherever a () -> Unit is expected. I'm not adding a new interface.

The guard stays as it is. A test should check that a positive id updates AuthSession's user id. It should also check that 0 and a negative id leave the id unchanged. Finally, invoke should return Unit. Callers that referenced the old interface type probably need a look.